Several Robolectric test classes each read the title of the most recent alert dialog with their own copy of the same cast-and-lookup code, and one of them keeps a private helper for it. I want one shared way to do this in the common test base, so the tests stay short and consistent.

The abstract AppTestBase already has small static helpers such as text(View root, int id), which finds a TextView and returns its text, and shown(...). Dialog titles are read differently in each place. SettingsSupportTest has its own private dialogTitle() that calls findViewById on the dialog. WelcomeTest and HomeTest inline the same cast of androidx.appcompat.R.id.alertTitle to a TextView. I'll add a protected static dialogTitle() to the base class. It takes ShadowDialog.getLatestDialog(), gets the window's decor view, and reuses text() with that id. The other tests already go through getWindow().getDecorView() for button clicks, so this matches them.

After that I delete the private copy in SettingsSupportTest and switch the inline uses over. The TextView and Dialog imports that are no longer used come out, but WelcomeTest and HomeTest still need Dialog. While I'm in there, LaunchTest can use text(root(...)) for the PIN prompt, and HomeTest can use start(...) for the browser activity. If no dialog has been shown, the helper throws a NullPointerException. That is fine, because the tests await or assert that a dialog exists first. The existing title assertions pin down the behaviour.